DBManager's lookups and reservation report wrong results when something goes wrong. getCustomer and getItem return the object from an earlier call when a lookup fails or finds nothing, so callers cannot tell that an id was missing. Reserve reports a successful reservation even when an exception interrupted it. When these methods fail partway, or when Reserve returns a refusal early, their database connections may stay open. A failed lookup should return null, a failed reservation should return a failure message, and every path should close its connection.

Right now getCustomer and getItem store their results in the shared custom and item fields and return those fields at the end. The fields are only assigned when a row is read and matched. If the query throws, for example on a non-numeric id, or a missing row makes reading fail, the method returns whatever an earlier call left behind. The getItem comment even says so. Reserve has a catch block that does nothing and then falls through to "성공적으로 예약하셨습니다.\n", so an exception looks like a success. In all three methods the Connection is a local declared inside the try, and con.close() is the last statement of the try. Any exception, and in Reserve any early return of a refusal message, skips the close.

The stale results are simple to fix. I reset custom and item to null at the top of each method, before the try, so every call starts clean and the error path returns null. For Reserve, the catch returns "예약에 실패했습니다.\n" instead of swallowing the exception. That gives callers a real failure message, and the method's comment changes to say that any failure returns its own message.

For closing the connection I need the connection in scope in a finally block. The code offers two ways to do that. One is to move a local Connection above the try. The other is to assign to a shared con field, the same way stmt is already shared. I choose the field, because these methods already pass state through shared fields, and I update the class header to list con with query, stmt, item and custom. I need to confirm that the class declares con as a field. Try-with-resources would restructure every method and is more than this fix needs. The finally calls con.close() inside its own try/catch that ignores errors. That matters in three cases. If the driver never connected, con may be null, or it may still hold a closed connection from an earlier call, and closing an already-closed JDBC connection is harmless. On the normal path the connection was already closed inside the try, so the second close does nothing.

There are edge cases to keep in mind. In Reserve, a refusal is returned from inside the try, and the finally still runs before that return completes, so the refusal text reaches the caller unchanged. The failure return in the catch also runs the finally. Because con is now shared, concurrent calls could close each other's connections. The class already shares its other fields like this, so I am not adding a new kind of hazard. I leave the rest of Reserve's flow as it is.

A test should pin down the new failure behaviour after a successful call, because the old bugs only show up when an earlier value exists. After a successful rent, getCustomer("0") and getItem("0") should both return null. After a successful reservation, Reserve(customer, "0") should return "예약에 실패했습니다.\n". An id of "0" probably matches no row, so reading from the empty result throws and the method goes down the error path.